The network status helper in b.g.e is called c_2, with methods c, d and h. From those names nobody can tell what it does. It is called from the JS bridge, the network change receiver and MainActivity. Give the class and its methods descriptive names so the callers read clearly. Behaviour must not change.

The class in b.g.e keeps a static lastStatus. Its c(Context) reads the active network from ConnectivityManager and returns 0, 1 or 2, which its own comment defines as none, Wi-Fi or mobile. d() gives the name of the status the last c() call found, such as "wifi" or "mobile". h(Context) is c(context) != 0. In the JS interface, initNetworkStatus calls c and then d, and isNetworkOnline calls h. Reading those call sites means opening the helper each time. I'm renaming the class to NetworkStatus and the methods to getStatus, lastStatusName and isConnected. A wrapper class or deprecated aliases would leave the cryptic names in place, so I'm not adding either.

This is a rename only. The call order matters and must stay the same: getStatus has to run before lastStatusName, because the name comes from the static that getStatus sets. In the receiver, status is computed first and the name is read later. I update the import and the calls in NetworkChangeReceiver and the call in MainActivity's connectivity check. I should also search for any other callers, including reflection or ProGuard keep rules. A test should pin down that isConnected is false with no active network and that lastStatusName matches the most recent getStatus result.